Parsing DIDL-Lite metadata from some media servers misbehaves in three ways. First, the namespace header wrapped around fragments declares the `pxn` prefix twice, once with the ARIB address, so the wrapped document is probably not well-formed XML at all. Second, when XML cannot be parsed and entity repair changes nothing, the bad-XML path can keep retrying the same input without end. Third, track-number sorting of a listing reorders containers together with items, which scrambles folder positions. Wrapped fragments should parse, unrepairable input should just be logged, and sorting should leave containers where they are.

The `DIDLprefix` string opens a `DIDL-Lite` element with a long set of namespace declarations. In it `xmlns:pxn` appears twice: once bound to the pxn address and once to the same ARIB address that `xmlns:arib` already uses. A repeated attribute name on one element makes the document ill-formed, so any fragment wrapped in this prefix probably fails in a strict parser before its content is read. The second declaration looks like a copy-and-paste slip from the `arib` line. I'll drop it and keep the first `pxn` binding and the `arib` one unchanged.

In the parse error handler, the code logs a warning, runs `CommonUtils.fixBadEntities` on the input, and always passes the result to `badXMLEventLastChangeTest`. If that call goes back into the same method, which seems likely, then input that entity fixing cannot change leads to another failure and another identical call, repeating until the stack runs out. I'll only retry when the repaired string is non-null and differs from the original. Then a retry happens only when the repair did something. If the repair leaves the text unchanged, the warning still goes to the log and the method returns. I need to check how `fixBadEntities` behaves. If it can keep producing new strings from its own output, the recursion could still be long, but it would no longer spin on the same input.

In the track-number sort, the code sorts the raw `_objects` list with `TRACKNUMBER_COMPARATOR` and then sorts `items` the same way. The comparator is designed for items. Applying it to `_objects`, which can also contain containers, moves containers among the tracks, and it may behave badly when given a container. One option is to sort only `items` and leave `_objects` alone. That would leave the two lists out of step, because callers probably read `_objects` for display. Instead I'll sort `items`, then walk `_objects` and fill each non-container slot, found with `isContainer()`, with the next sorted item. Containers stay exactly where they were, and items end up in track order in the slots items used to hold.

For edge cases, the loop stops when either `_objects` runs out or the sorted items are used up, so a mismatch in counts cannot go out of bounds. It relies on `items` holding exactly the non-container entries of `_objects`. If the two can differ, some slots could be left unchanged or items could be dropped, and I should confirm how `items` is built earlier in that method. The `set` call also requires `_objects` to be a mutable list that allows `set`. A listing with only containers simply stays as it is.

Nothing else should need to change. The method still returns `true`, and the suffix constant and logger stay the same.

Tests should cover three things. A fragment wrapped with the prefix should parse with a namespace-aware parser. Malformed XML that entity fixing cannot change should log a warning and return without recursing. For sorting, a mixed listing such as a container, track 2, a container, track 1 should come out with both containers in their original positions and the tracks ordered 1 then 2 in the item slots, with `items` in the same order.